The paste editor has two problems. After a card is flipped, duplicating it gives an unflipped copy, and moving an adjustment bar un-flips the card. Also, a selected card's dashed selection frame ends up in the saved picture. A flipped card should stay flipped through adjustments and duplication, and saved pictures should never show editor chrome.

The image tools flip the selected card by rebuilding item.bitmap with a mirrored matrix. The editor keeps its own originalBitmap, which the brightness, contrast and saturation bars filter from, and a currentBitmap, which the duplicate action probably copies. Nothing in the editor learns about the flip. The next bar move filters the unflipped original and replaces the card with it, and a duplicate copies a stale bitmap. The bar listeners also never update currentBitmap, so a duplicate after an adjustment drops that adjustment too. I'll have both flip branches call back into the editor's CollageCallback. It sets currentBitmap to the flipped bitmap and flips originalBitmap by the same matrix, when there is one. Flipping the original, rather than re-deriving it later, keeps the filters working on clean pixels. Each bar handler also sets currentBitmap to its filtered result.

For the save, the apply click should clear the collage selection before capturing, so the dashed frame is not drawn. The tests should cover three things: after a horizontal flip with brightness at 0, the top-left pixel of the card's bitmap still reads BL; a duplicate gives a third card that matches it; and after tapping a card and saving, the pixel just inside the card's corner keeps TL.